After a text post has been saved for offline use, tapping its download button again starts a fresh download. It should say "already downloaded" instead, because repeat downloads waste data and create duplicate entries in the user's downloads list.

When the download button is tapped, the code walks the stored downloads in _result. For each entry it takes the last path segment of its "icon" value and tests whether _imgname contains that segment. _imgname probably does not hold the name the icon is saved under locally. If so, a post that is already saved is not recognised. The test is also a loose substring check: an empty last segment would match anything. A stricter test is better than relying on _imgname.

I will compare the segment for exact equality with the name the saved icon gets, "imgText" plus the post's id from _m plus ".jpg". That ties the check to this post's id, not to a substring of some other name. The "downloaded" dialog path stays as it is.

Alongside this, the PDF post should store its renamed local file path rather than the media link, so it opens offline. A test should save a text post, tap download again and expect "این فایل قبلاً دانلود شده است.". It should then save a PDF post, stop the backend, and check that opening the PDF from downloads targets a path ending in pdf5.pdf.